The bean and JSON answer classes write their getters as one-liners, unlike the rest of the project's formatting. OperationScheduleBean also carries a `state` field that nothing seems to use. I want the getters in standard layout and the stale field gone, so these models read consistently.

Right now OperationScheduleBean holds id, serviceTime, dateType, dateTypeStr, amount, totalNum, bespeakNum, state and bespeakList. Each has a compressed single-line getter. The same one-liner style runs through the JSON answer wrappers and the other beans. I'm expanding every getter to the usual multi-line body with a blank line between methods. I'm not switching to a generated-accessor approach, because plain getters keep the models dependency-free and easy to read.

The `state` field and getState() look unused, probably left over from an earlier response shape. Before I drop them, I still need to grep the whole project for getState() on this bean. Any caller would break at compile time. A JSON mapper would just ignore an unknown "state" key, but that is also worth confirming. The field set and getter return values otherwise stay the same. So a parsing test should pin down that an operationScheduling response still fills every remaining field, including bespeakList.